Notifications put on the SPO RabbitMQ queue, and the replies that come back, are not serialized as JSON. Model objects such as the notification and result types need a readable JSON form on the wire, so that the other side and our listener can exchange them.

RabbitKonfiguracja declares the exchange, the queues and a RabbitAdmin, but no message converter. RabbitTemplate and the listener containers therefore probably fall back to the default SimpleMessageConverter. That converter only handles strings, byte arrays and Serializable objects through Java serialization. Our notification and result models are probably not meant to travel that way, and the SPO side expects JSON. The simplest fix is to add a MessageConverter bean that returns a Jackson2JsonMessageConverter. Spring Boot's Rabbit auto-configuration picks up a single MessageConverter bean and applies it to both the template and the listener container factory. That is why I prefer the bean to building a RabbitTemplate or a container factory by hand. The bean sits in the same configuration class, so it is only active when the rabbit property is enabled.

One edge case is that the JSON converter writes the __TypeId__ header. Replies that lack it, or that carry an unknown class, could still fail to deserialize, so the trusted packages probably need a check. A test against a real broker should send a notification and read the raw message back. It should assert that the body is JSON with content type application/json, and that a reply reaches the listener as a typed object.